The installed-apps screen's "movable apps" tab still uses a list adapter from the unnamed package. The other screens are moving to the market's own adapter classes, which use a single naming scheme for starting and stopping app-state observation. As long as this activity uses the old adapter and its register/unregister calls, it has to be kept in step with two different APIs. The tab should run on the market adapter set and use the same lifecycle calls as the rest of the app. Visible behaviour should not change.

AppInstalledActivity keeps two adapters. The main list already uses AppInstalledAdapter with startObserveAppState and stopObserveAppState. The movable tab uses SoftMoveListAdapter from the unnamed package, driven by registerListeners and unregisterListeners. That adapter is touched in three places. The resume path calls registerListeners and then registerAdapter. The teardown path calls unregisterListeners next to listAdapter.stopObserveAppState, before the StatsReporter exit and flush. The pager case 1 unregisters any existing adapter, builds a new one over movableGroups and movableListView, sets the list view, attaches it, and registers listeners. Sibling activities are switching to com.priravan.market.ui.adapter classes and the start/stop names, so this tab should do the same.

I am swapping in a soft-move adapter from the market adapter package. It takes the same constructor arguments (activity, movableGroups, list view), and I am renaming the calls at each of the three sites. I could instead add an alias layer that keeps the old names. I am not doing that: the other activities are dropping the old method names outright, and an alias would leave two vocabularies in place. The order of operations stays the same at each site. In case 1 the old adapter is stopped before it is replaced, which avoids leaving an orphaned observer registered when the pager recreates the page. The null checks on movableAdapter also stay.

The new adapter still needs checking. It must expose setListView and stay compatible with registerAdapter. A test should confirm three things. Leaving the screen stops observation. Rebuilding the pager page stops the previous adapter before the new one starts. Returning to the screen restarts observation exactly once.